The Maodeobra form screen is full of explicit casts the compiler no longer needs. These include casts on every findViewById lookup, on the Parcelable read from the intent extras, and on the JSONObject returned by the RetrieveHttp calls that edit and create a record. The IDE flags each one as redundant, which hides real warnings and makes the code harder to read. Similar casts appear across the other form and list activities. I want them cleaned up so the screens compile warning-free for these cases, with no change in behaviour.

Today onCreate fetches each field, including et_codigo, et_nome, et_funcao, et_area_executante, switch_ativo, btn_salvar and btn_cancelar, with an explicit cast on findViewById. It reads the incoming record with a cast to Maodeobra on getParcelable(getString(R.string.model)). The edit and create paths cast the result of retrieveHttp.execute(...).get() to JSONObject. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target. Bundle.getParcelable is also generic over Parcelable. RetrieveHttp probably declares JSONObject as its AsyncTask result type, so get() already yields a JSONObject. Every one of these casts is therefore redundant and only produces lint noise.

The fix is to drop the casts and let type inference do the work. Another option is to suppress the inspection or keep the casts for "clarity." But the field declarations already carry the types, so the casts add nothing, and suppressing would also hide any genuinely wrong cast later. I am not touching casts that are still required, such as the (int) on jsonObject.get("status") in the list screen, because JSONObject.get returns Object.

Behaviour should not change. A generic findViewById still performs a checked cast at the call site. If a layout id ever points at a view of the wrong type, the ClassCastException surfaces exactly where it did before. The same holds for getParcelable. If the key doesn't match what ListaMaodeobraActivity stores with putExtra, maodeobra stays null and the form opens empty, just as now. For the HTTP calls, I should confirm that RetrieveHttp's generic result type really is JSONObject. If it is raw or Object, removing the cast would break compilation rather than silently change anything. The compiler would catch that either way.

The same cleanup belongs in the sibling activities that follow this pattern. SetorActivity, PreventivaActivity and ListaMaodeobraActivity have the same findViewById and retrieveHttp casts, and the list adapter's view holder has casts on itemView.findViewById. Once the Parcelable cast on putExtra goes away in the list screen, the android.os.Parcelable import there becomes unused and should be removed. I also need to check that putExtra still resolves to the Parcelable overload for Maodeobra and not some other one.

There is no new logic to test, so what matters is that the project compiles and the flows still work end to end. A test should open the form with an existing record and check that the fields are populated. It should save an edit and then create a new record, confirming the server responses are still read as JSONObject and the status and message are handled as before.